In VideoActivity, the volume bar's starting position comes from reading the music stream volume through an explicit cast of the volume helper's audio manager to AudioManager. The cast adds noise to an otherwise simple line. It should read the volume directly, with the same behavior.

When VideoActivity sets up its controls, it sets voiceControlBar's max to volumeHelper.maxVolume. It then seeds the bar's progress by casting volumeHelper.audioManager to AudioManager and calling getStreamVolume(AudioManager.STREAM_MUSIC). The cast only makes sense if that field's declared type is wider than AudioManager. I need to check the helper class. If the field is already declared as AudioManager, the cast is redundant and I can drop it without changing behavior. If it is declared as Object or some other type, removing the cast breaks compilation, and I would have to tighten the field's type in the helper instead.

I'm only touching this one call. The max value and the listener wiring stay as they are. There is no new edge case: the stream and the value passed to setProgress are the same as before. A test or manual check should confirm that the bar still opens at the current music volume and that the file still compiles.